In ChartControl, getDragMode and getSnapMode return the chart's pixel dimensions instead of the component's own width and height. The painters read these values before painting and set them back afterwards, so they should report the real component size. The selectShape(DoorData) override also needs to go.

Right now getDragMode returns getWidthPixels() and getSnapMode returns getHeightPixels(). Their doc comments describe them as the width and height that the chart parts' positions are given as fractions of. The painters, however, treat these values as the component's size: they read it before painting and restore it afterwards. If the chart's pixel size differs from the JComponent's bounds, the painters save one size and restore another. I'll return getWidth() and getHeight() directly and rewrite the comments to say what the values are now for. The accessor names are unclear, but I'm keeping them because callers depend on them. Any caller that really wanted the fractional reference size probably needs to call getWidthPixels or getHeightPixels itself, and that still needs checking.

I'm also removing the selectShape(DoorData) override, which only forwarded to setDocument. Since it carries @Override, I first need to confirm that the interface no longer declares it, or the class won't compile. I also need to check for callers that relied on it to set the document. A test should check that getDragMode and getSnapMode match getWidth and getHeight after a resize, including when the chart's pixel size differs from the component's bounds.